AppHelper's public helpers carry a puzzling "2" suffix: getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2, getColorStateList2 and post2. The same goes for AppConfigPrefs.putInt2. The suffix means nothing to anyone reading the code, suggests a second variant that doesn't exist, and makes every call site look odd. These helpers should simply be named getResources, getString, getStringArray, getDimensionPixelSize, getDrawable, getColor, getColorStateList, post and putInt. Every caller across the app should use those names, and behaviour should stay exactly as it is today.

Today AppHelper exposes thin static wrappers. getResources2 returns getAppContext().getResources(). The string, string-array, dimension, drawable, color and color-state-list getters each delegate to it. post2 hands a Runnable to getHandler(), which is ApplicationController.getMainHandler(). A private getPackageInfo2 backs getVersionCode. All of these work. The only problem is the trailing "2", which is unclear and gives no hint of what would distinguish it from a plain version. There is no plain version anywhere in the class. I want the natural names, so call sites read like ordinary resource access.

I'm renaming outright rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for every helper and keep the confusing ones alive. AppHelper is declared as a plain class with no superclass, so the static getResources, getString, getColor and so on don't collide with or override Context methods. Calls stay qualified as AppHelper.getColor(...) inside activities and fragments, so they can't be mistaken for the activity's own getString or getResources. If any file statically imports these helpers, that still needs a look, because an unqualified call there could bind differently.

Inside AppHelper, every internal use moves to the new names. That covers the static initializers for carrierTypeface and iconTypeface, the main-thread dispatch that falls back to post, the getters built on getResources, and getVersionCode's call to getPackageInfo. The initializers still run at class load and still need the application set up first, exactly as the comment above them says. Outside the class, every caller has to switch as well: MoreFragment, HelpFragment, SearchItemHolder, DetailActivity, DetailImageErrorListener, ToastUtil, MyWebViewFragment and probably others. DetailActivity also calls AppConfigPrefs.putInt2, which I'm renaming to putInt at the same time, so that class and its other callers change too. Anything I miss will fail to compile, which makes the sweep self-checking.

Nothing about behaviour should move. A test should pin down that getString, getColor, getDimensionPixelSize and getStringArray return the same values Resources gives for the same ids. It should also check that post queues onto the main handler, that the main-thread path still runs the Runnable directly, and that getVersionCode reports the package's versionCode. Beyond that, a clean build with no remaining "2"-suffixed references is the main proof.